The withdraw screen's data binding class does not match the withdraw view model or its base binding class. It calls getters and click handlers the model does not have (badge flags, amount texts, hint, nickname, onClickWeixin and similar). It also refers to views the base class does not declare (llWithdraw, rbAmount1–5). Its layout manager call uses an unclear helper instead of the collection adapter library's own. As a result the screen does not build. The binding should read the model's real properties, call its real actions, and use the base class's real view fields.

Today the withdraw binding reads the model through a set of one-based getters: getShowBadge1 to getShowBadge5, getAmountText1 to getAmountText5, getWithdrawConfList, getWithdrawHint, getShowWeixin, getShowAlipay and getNickname. Its click dispatcher calls onClickWeixin, onClickAlipay and onClickRecord, and calls onClickWithdraw for both case 4 and case 5. It writes to llWithdraw and rbAmount1 to rbAmount5. On a full rebind it sets the RecyclerView's layout manager through an unclearly named call, c_2.a(1), on the adapter library.

The base binding declares layoutUnbound and optionOne to optionFive, not llWithdraw or the rbAmount fields. The view model's naming is zero-based: getName0 to getName4, getIsNew0 to getIsNew4, getWithdrawConfs, getRule, getIsShowWx, getIsShowZfb, getUserMoney. Its actions are openQqService, openExchange, openRecord and bindAccount. I still need to check each getter against the model class to be sure it exists and returns the type the binding expects: an int compared with 1 for the flags, and a List of ResponseWithDraw.WithdrawConf for the configs. The slot mapping is off by one throughout. Badge 1 reads isNew0, amount 1 reads name0, and so on up to slot 5 reading isNew4 and name4.

I am fixing the binding rather than adding alias getters on the model. The model is the source of truth, and a second set of names would only drift again. The dirty-flag masks stay as they are. Each mask still guards the same slot, so 0x20041 still covers badge 1 and 0x21001 still covers the config list. Only the accessor and target view change. For the layout manager I use LayoutManagers.grid(1) with the import added, which is the library's documented entry point and matches what the record screen binding imports.

The null and size handling does not change. A null model still counts as 0, so every badge and account row goes to GONE (8). A null list still counts as size 0, so the fifth option is GONE and the fourth is INVISIBLE (4). The size-5, above-5 and size-4 rules for the fifth option, fourth option and placeholder keep working off the renamed list getter. Clicks still read mViewModel at click time and check it for null, so a missing model makes them no-ops. Cases 4 and 5 both go to bindAccount, as they both went to onClickWithdraw before. The nickname text view will now show getUserMoney, so I should check in the layout that this view is really the balance display.

Beyond this class, the layout XML ids must produce layoutUnbound and optionOne to optionFive. The view model is getting the same cleanup: real RxView.clicks with throttleFirst, Logger.d, and subscribe() in place of the single-letter calls. I also want to confirm that the listener-to-view wiring on full rebind (mOnClickWithdraw on layoutUnbound, and the others on the title, back, record and withdraw text views) sends each view to the intended action.

A test should pin down several things. Binding a model with only isNew0 set to 1 shows badge 1 and hides the others. optionOne to optionFive show name0 to name4. A config list of size 4, 5 or 6 gives the documented fifth, fourth and placeholder visibilities, and a null model hides everything. Clicking layoutUnbound and each wired text view calls the matching model action exactly once. The RecyclerView gets a one-column grid layout manager.